Every gallery refresh in GalleryLoadCallback2 creates a new single-thread executor to store the loaded items and never releases it. Refreshing repeatedly leaves idle threads piling up in the app. The storage work should still run in the background, with its thread cleaned up once the task is done.

Right now the load callback calls Executors.newSingleThreadExecutor() inline and submits a TaskRunnable2 (code 12, the repository DispatchHolder, the items, false) to it. It never keeps a reference to the executor, so it can never shut it down. A single-thread executor's worker is a non-daemon thread, and it probably stays parked waiting for more work, so each refresh leaks a thread.

The smallest fix is to keep the executor in a local, submit, then call shutdown() right away. shutdown() lets the already-submitted task finish and then ends the worker, so behaviour stays asynchronous as the existing comment says. The DATABASEVERSION write can still land before the items are stored. I'm not switching to a shared executor field, because that would change lifecycle and ordering across calls. A test should check that the task still runs and that the executor ends up terminated after it completes.